When someone registers a person through the manual input of the ID-card camera screen, they can choose the person's gender and nation. Those choices do not reliably reach the next step. The real-name form and the saved member should reflect what was picked. Otherwise a woman, or someone of a non-Han nation, may end up recorded with the wrong details. I'd like this flow fixed, and I'd like the registration journey test extended. It should register a woman of the Hui nation, confirm that the real-name form shows that nation, and confirm that she appears among the project's members as a woman.

SimpleCreateActivity reads several intent extras: name, ID number, phone, address and the start, day and end times. It copies them into the arguments it hands to the real-info fragment. Gender and nation are not among them. Whatever the manual ID-card input collects for those two fields never gets past this activity. The real-info form probably falls back to its own defaults, and the member is probably saved with them. The journey test could not catch this. It registered a man and only checked that his name appeared in the member list.

My fix is to carry both values through the activity in the same way as the other fields. I'll read "gender" and "nation" as int extras, since the model types expose codes through getCode(). I'll put them into the fragment arguments under the same keys. When an extra is missing, the value defaults to Gender.MALE and Nation.HAN. That keeps callers that don't supply these values, such as other ways of opening this activity, behaving as they probably do today. I considered deriving gender from the ID number's sequence digit instead. Nation cannot be derived that way, though, and an explicit pick from the user should win. So I'd rather pass the picked values.

Other places need checking. The input fragment behind SimpleBridgeActivity has to actually put "gender" and "nation" on the intent it launches, using the same keys and as codes. MemberRealInfoCreateFragment has to read those arguments, show the nation in its info widget, and send the gender when the member is created. I still need to look at whether both already do this or need changes.

In the test, I'll register 赵芳 instead of 赵强. I'll also switch the ID number to one whose gender digit is even, so the typed ID agrees with picking 女 and nothing in the flow has grounds to contradict the choice. A small pick helper will click a field and then await a tap on the matching choice. It looks for that choice in the RecyclerView inside the latest dialog. I'll use it for the gender field and for the nation field, choosing 回族. The test should pin down three things. The real-info screen's R.id.icw shows 回族. The last member row, scrolled to position 3, shows both 赵芳 and 女. And the class comment describes the new journey.